The post item binding still relies on its own set of generated listener classes, while the other item bindings (comments, personas, profile headers, image clicks) are moving to one shared listener package. Because of that, this binding's callback methods have names that no longer match the shared callback interfaces, and it cannot be wired the same way as its siblings. Move the post item binding onto the shared listeners so all bindings use one contract. Every click, long press, toggle, menu, persona and link tap must still reach the view model under the same source ids.

Today PostItemBinding3 imports ClickListener, ActionCallback, ItemClickListener and ToggleHandler from app.generated.callback. It declares that it implements their nested ClickCallback, LongClickCallback, ItemClickCallback and ToggleCallback interfaces. The constructor creates twenty-two listener instances, each carrying a numeric source id from 1 to 22. These are mostly ClickListener, plus one ActionCallback (13), one ItemClickListener (5) and one ToggleHandler (12). They all call back into the binding, and the overrides forward to mViewModel. Generic clicks go through handleClick, which dispatches on the source id. Persona taps go through onPersonaClick and uri taps through onUriClick. Each override ignores the event when there is no view model.

The other bindings are already being switched to listeners.ClickListener, listeners.ActionCallback, listeners.ItemClickListener and listeners.ToggleHandler, and those interfaces use different method names. ImageClickBinding's handleClick and ProfileHeaderBinding4's _internalCallbackOnClick both become onClick. PersonaItemBinding's persona callback becomes onPersonaSelected. So this binding has to implement the same shared interfaces and rename its overrides to match: handleClick becomes onClick, onPersonaClick becomes onPersonaSelected, and onUriClick becomes onUriSelected. I still need to check which shared interface declares the persona and uri methods. It is probably LongClickCallback, since PersonaItemBinding's onPersonaSelected sits on that interface too. I also need to confirm what the toggle and item-click callbacks are called now, because those overrides must line up as well.

I'll refer to the shared classes by fully qualified names, listeners.ClickListener and so on, in both the implements clause and the constructor, rather than importing them. The sibling bindings do the same. Keeping the same spelling across the bindings makes them easy to compare. It also avoids a clash if the old generated classes with identical simple names are still on the classpath while the migration is under way. I'll drop the four app.generated.callback imports entirely, so nothing can silently resolve to the old types.

The source ids must not change. handleClick's switch and the comment mapping ids to views (1 is rootLayout, 11 bodyText) depend on the same numbers being passed to each new listener. The body of each override stays as it is; only the name changes. The null view model guard also stays as it is, with the thread-safety local copy of mViewModel. The invalidateAll call at the end of the constructor still runs only after all listener fields are assigned.

I still need to check the declared types of the listener fields, especially menuItemListener, mediaCallback and bindingCallback. ProfileHeaderBinding4's menu listener field changes from MenuItemListener to MenuAdapter, so the field types here must accept the new listeners.* instances. The @Override annotations will catch any name that does not match the shared interfaces, which makes the compiler a good first check. Anything outside this class that calls the old method names directly, such as tests, would also need updating.

A test should create the binding with a mock view model and trigger a representative listener of each kind: a ClickListener id such as 1 or 11, the item click on 5, the toggle on 12 and the action callback on 13, plus persona and uri taps. Each should forward to the matching view model method. The same calls with a null view model should do nothing and not throw.